The paged success callbacks in the presenters name their two integer arguments inconsistently. The data ranking presenter calls the trailing value a response code and its comment says so, yet forwards it to the view as a total. The names and comment should reflect what the values actually are.

Today the data ranking presenter implements `onSuccess(tag, totalCount, t, code)` and calls `view.showDataRanking(t, code)`. Its comment says the view receives the response code. Other presenters treat the same trailing position as the count: the standard count presenter's comment says the last int is "the same position the other presenters treat as the total". So the value reaching the view is probably a count, not a code, and the names are swapped. I rename the parameters to `code` for the second position and `count` for the last, pass `count` to the view, and fix the comment. Behaviour does not change, because the same position still goes to `showDataRanking`.

I apply the same `code`/`count` naming to the sibling presenters. Several of them use `totalCount`, `page`, `pageNo`, `currPage` or `totalPage` for these positions. The two active-count presenters keep `listDataSize` for the last argument but take `code` as the second. The callback interface declaration in `ResultCallbacks` still needs a look so that its parameter names match.

A test should call `onSuccess` with distinct values in the second and fourth positions. It should then check that `showDataRanking` receives the fourth.